The HexGrid class has a few spots that read awkwardly for no reason. Several loops step their counters with a spelled-out "i = i + 1" or "j = j + 1" where the rest of the code uses the ordinary increment. getNeighbors takes parameters named x and y and then immediately copies them into i and j. I want these tidied so the grid code reads consistently and is easier to maintain. Behaviour must not change: drawing, visibility resets, neighbor lookup and row filling should all work exactly as before.

In draw and in the method that clears invisibleHexagons and borderHexagons, the nested loops walk i over gridW and j over gridH. They step with "i = i + 1" and "j = j + 1", and so does the row scan bounded by Pref.get(ctx, "GRID_H", 6). Switching to i++ and j++ gives the same loop. The counters are plain ints with nothing else in the update clause, and the bounds stay as they are. The inner loop of the row scan already counts down with --j >= 0, and I leave it alone.

getNeighbors(int x, int y) first copies its arguments into i and j, and everything after that uses i and j, as do the comments about even and odd columns and the j - 1 and j + 1 rows. I could rename the body to x and y, but renaming the parameters to i and j and dropping the copies is the smaller edit. It also keeps the index letters the comments and the rest of the grid use. Java callers pass arguments by position, so a parameter rename needs no other edits. Still, the javadoc above it talks about the "specified Hexagon position", and I should check that it doesn't name the parameters.

This is cleanup only. The useful check is that getNeighbors still returns the same set for corner 0,0, which should give only 1,0 and 0,1. Even and odd columns in the middle of the grid should also give the same neighbors as before.